Sign-in in the instrumented UI tests clicks "Masuk" without waiting for the button to be enabled. A click can land while a request is still running and the test flakes. The work-log test also has its own wait-then-click for "Kirim Laporan". All screens' tests should click buttons only once they are enabled, through one shared behaviour.

RegistrationTest has a private helper, press(text). It waits up to 15 seconds for a node matching hasText(text) and isEnabled(), then calls click. That is why it imports isEnabled. The comment on it says the screen's buttons wait while a request runs, and that is just as true on other screens. The shared sign-in flow in AppTest still does a plain click("Masuk"). WorkLogTest calls waitEnabled and then click for "Kirim Laporan", which is the same pattern written out by hand.

I'll move press into AppTest as a protected method and bring the isEnabled import along with it. Sign-in will use press("Masuk"), and WorkLogTest will call press("Kirim Laporan"). In RegistrationTest I delete the private copy and the now-unused import, so its existing calls resolve to the inherited method. Whether waitEnabled has other callers still needs a look. The behaviour to keep is that a click happens only after an enabled node with that exact text exists, and that it times out at 15 seconds otherwise.